The broadcast receivers, DevOptsReceiver included, write their onReceive log line through the old Logging/Logger pair. The rest of the app is moving to a different logging entry point. These receivers should log through that same path, with the same levels, tags and messages as today.

Right now DevOptsReceiver.onReceive builds the message "onReceive] intent = " plus the action. It reads Logging.logger, and when that is non-null it calls Logger.log at level 4 with TAG. The same pattern appears in CorpAppRefreshReceiver, CurrentToFavReceiver, AppsAutoUpdateReceiver, LegacyReceiver, PinWidgetSuccessReceiver, ComplicationActionReceiver and RetailModeReceiver. I want every one of them to read the logger holder from WeatherHelper2 and emit through JsonTreeLogger.logChunked.

I'm keeping the null check, level, tag and message text exactly as they are, so only the logging backend changes. Wrapping this in a shared helper would be tidier, but a mechanical swap in each receiver keeps the edit small and consistent. I need to fix the imports in each file: drop Logger and Logging, add JsonTreeLogger and WeatherHelper2. I should also check whether any other callers still use Logging.logger. A test should confirm two things. When WeatherHelper2.logger is null, nothing is logged and the action dispatch still runs. When it is set, logChunked gets level 4, TAG and the expected message.